The fourth tab of the main screen, 我的, is only an empty placeholder page. It should show the user's own centre, and the bottom login bar should go away once the user is logged in, so that logged-in users no longer see a login prompt.

Today createPages in MainActivity returns four blank Fragment instances, so the 我的 tab shows nothing. The llBottomLogin bar is never hidden in response to login state. A user who logs in on another screen and comes back still sees the prompt. I put the real user-centre fragment in the fourth slot, keeping the tab order, and leave the other three placeholders alone.

For the login bar, I check LoginManager.isLogin() in onResume instead of only at creation. The activity is typically resumed after a login or register screen returns, so this catches that. I only set the bar to GONE and never back to visible. Whether a logout path should bring it back still needs a look.

A test should show that the bar is hidden after resuming with a logged-in user. It should also show that the fourth page is the user-centre fragment.